The shared map on AppConfig that holds the joined multi-user chat rooms, keyed by group id, is called mapCache. The name says nothing about what it stores, so every reader has to trace its uses to learn that it holds MultiUserChat instances for rooms the user has joined. It should be renamed to state that purpose. Behaviour must not change.

Today ChatRoom reads and writes AppConfig.mapCache in two places. In joinGroup it puts the new MultiUserChat in only when no entry exists for the groupID. In the send path it fetches the cached room, rejoins it on a miss or when the room is no longer joined, and stores it again. Other code uses the same map with the same meaning: the create-group callback, TeamSearch, the quit callback that destroys or leaves the room and then removes the entry, MessageUtils.toSenderId, and InviteMember. A generic name like mapCache hides that every entry is a joined group room. I'm choosing a rename over a wrapper class or accessor methods because the call sites stay simple gets and puts, and a straight rename can't change behaviour.

The field declaration on AppConfig has to change, along with every reference in every file, or the build fails. That includes the tests that assert isJoined() on the cached room, and the comment in InviteMember that names the map. InviteMember also changes from contactList to wantCategories in the same pass, so I should check that it still compiles and branches the same way. No new test is needed. The existing assertions on joined rooms in MessagesTest and TeamsTest should pass once they are updated to the new name.